The edit-address screen has fallen out of step with the reworked address form. Its view model's state, events and callbacks were renamed, the state adapter was renamed, the view binding moved package, and the shared address layouts now use generic field ids. The fragment should drive the new API and render the new state with the same behaviour as before. One flow changes: when the parent screen's Next is validated, the parent should receive only the validation verdict for the address type, not the two addresses. Until then the screen does not build against the rest of the app.

Today the fragment talks to the old view model API. It observes `addressStateFlow` and renders `AutoSearch` or `Manual` states through `addressDetails` (`formattedAddress`, `postcode`, and so on). It wires each manual field through numbered callbacks such as `onTextChanged`, `onSecondTextChanged` and `onThirdDoneEditing`. It observes `navigationEvents` and hands `primaryAddress` and `mailingAddress` to the parent's `submitAddresses`. It binds views by descriptive ids like `inputLayoutAddressLine1`, `editPrimaryAddress` and `stateSpinner`. All of those names have moved elsewhere, so the fragment has to follow.

The view model now exposes `viewState`, whose states carry `addressInfo` with `fullAddress` and `postCode`, and validation with `fullAddressError` and `postCodeError`. The callbacks are named per field: `onAddressLine1ValueChanged`, `onSuburbUnfocused`, `onPostCodeFocusChanged`, `onAddressStateSelected`, `onAddressSearchResult`, `onAddressManualSearchClicked` and `onSameAddressChanged`. The sealed state type is now `ViewState`. I import it under the alias `AddressState` rather than renaming every reference. `renderAddressState` and the typed helpers keep their signatures, and the edit stays focused on what actually changed. The binding now comes from `app.binding`, like the signup addresses fragment that reuses the same search layout with `emailLayout` and `emailInput`.

The manual layout is the part I have to be most careful with. Its ids are now positional (`firstLayout` through `fifthLayout`, `firstInput` through `fourthInput`, `dropdown`), so the mapping is not self-evident. In my mapping, line 1 and line 2 are first and second, and postcode is `thirdLayout` and `thirdInput`. The state error goes on `fourthLayout`. Suburb's listeners and error go on `fifthLayout`, but its text is written to `fourthInput`. That is only right if `fourthInput` is the edit text inside `fifthLayout`, and I need to confirm it against the layout before relying on it. The dropdown is an autocomplete-style view, so the adapter goes in through `setAdapter` with `SignUpStateSpinnerAdapter` and the `state_dropdown_item` row. The item click still reports the displayed text, not the position.

The submit flow is the one behavioural change. The fragment already forwards every non-null state to the activity-scoped `addOrEditAddressViewModel.onAddressChanged`, so the parent holds the latest address anyway. Sending both addresses again on submit duplicates that. The event now carries `isValid` and `addressType`, and the fragment passes them to `onValidationResult`. The comment beside `onNextClicked` still describes the old hop to `submitAddresses` and probably deserves a look.

Several things keep their current shape: `listenersEnabled` gating during render, the one-second guard on the two click listeners, the order of clearing the search error before setting it, the icon choice by address type, removing all compound drawables when there is no full address, and assigning manual errors even when null. Further work still needs a look. Any other caller of the old view model names, the parent's handling of `onValidationResult`, and the layout ids in the manual include all have to line up.

A fragment test should pin down a few things. Rendering a `Manual` state has to put each value in the intended input and each error on the intended layout, with suburb and state checked explicitly given the positional ids. Rendering `AutoSearch` has to show `fullAddress`, set the type-specific icon, and clear the drawables when the address is null. A submit event has to reach `onValidationResult` with its `isValid` and `addressType` unchanged. Choosing a dropdown item has to send the item's text to `onAddressStateSelected`.